The decoration item layout binding still declares its `pb` loading indicator as a Lottie animation view. The other bindings in this change are moving their loading indicators off Lottie and onto the standard Android progress bar. The decoration item layout should do the same, so that its binding matches the layout's actual view type and no longer depends on the Lottie library. If it keeps a binding type that disagrees with the view in the layout, the binding fails with a cast error when it is inflated.

Right now `ItemDecorationItemLayoutBinding` types its `pb` field and its constructor parameter as `LottieAnimationView`. In `bind`, it looks up `R.id.pb` through `ViewBindings.findChildViewById` and casts the result to that type explicitly. The `iv` lookup is cast to `ImageView` the same way. If the layout's `pb` element becomes a plain progress bar, as the other bindings being switched here suggest, that cast throws at bind time. The real fix is therefore in the binding's types, not in any call site.

I'll retype `pb` as `android.widget.ProgressBar` everywhere it appears: the field, the constructor and the local variable in `bind`. I'll also drop the Lottie import and add the `ProgressBar` import. While I'm touching this file, I'll bring it into the same shape as `FragmentReturnCouponBinding` and `DialogDecorationCompleteLayoutBinding`. That means relying on the generic return of `findChildViewById` instead of explicit casts, and removing `@Nullable` from the `inflate` parent parameter, along with its now-unused import.

The alternative is keeping the explicit cast, as `ItemDecorationSectionHeaderLayoutBinding` does with `(ProgressBar)`. That works too, but matching the sibling generated bindings keeps things consistent. The null check and the `missingId` error path stay as they are.

Any code that used `pb` as a Lottie view, for example by calling playAnimation or setAnimation on it, will stop compiling and probably needs a look. The layout XML for `item_decoration_item_layout` has to actually declare a `ProgressBar`, or the binding will fail again. A test should inflate the layout and assert that `binding.pb` is a `ProgressBar` and non-null, and that binding doesn't throw.